Publishing a voice post without choosing a cover doesn't complete properly: the cover is never counted as done, so publishing stalls. Retrying a publish can also start from stale upload flags. A post with no cover should publish normally, and each publish attempt should start fresh.

Right now uploadCover only skips the token request and marks coverUploaded true when coverPath is non-null and contains "http". When coverPath is null, that branch is skipped and the code goes down the upload path with nothing to upload. That is probably why the cover never reports completion and publishing never finishes. startPublish also calls uploadCover and uploadVoice without clearing coverUploaded or voiceUploaded. A second attempt after a failure or a draft save could therefore read leftover true values.

I'll widen the early-out so that a null coverPath is treated like an already hosted URL: no token, coverUploading false, coverUploaded true, with the same isDraft handling that follows. I'll also reset both flags at the top of startPublish. Guarding null inside the upload path is the other option, but that would still need its own completion signal, so folding it into the existing branch is simpler. An empty string still goes down the upload path, and I'll check that later. Tests should check that publishing with no cover completes once the voice finishes, and that a retry does not finish early because of stale flags.